The select-channel presenter sets device categories with bare numbers: 2 for "um" scan results, and 5, 11 and 6 for QR models starting with UVR, NVR or anything else. The same mapping appears in two places, and a reader cannot tell what each number means without looking it up elsewhere. The category assignments should use the project's named category values so the intent is readable and the two places cannot drift from each other. Behaviour must stay exactly the same.

Today the presenter chooses a device category in two flows. In the first, a result string starting with "um" gets category 2. Otherwise the QR payload is parsed into a DeviceQrCodeV2, and its model prefix decides the category: UVR gives 5, NVR gives 11, and anything else gives 6. The second flow, deeper in a nested callback, repeats the UVR/NVR/other branch with the same literals. A comment above the first branch explains the numbers, but the later copy has no comment, and the literals hide that both places encode the same mapping.

I want each literal replaced by the matching named constant on Device: CATEGORY_IP_ADD, CATEGORY_UVR, CATEGORY_NVR and CATEGORY_OTHER. No other file changes with this, so Device probably defines these already. Before I switch, I need to check that each constant holds the value it replaces, which is 2, 5, 11 and 6. Otherwise this quietly changes the categories stored. I am not pulling the prefix-to-category branch into a shared helper here, even though the duplication invites it. That would touch the nested callback structure. Naming the values is the smaller step and changes nothing about when each branch runs. The existing comment about the prefixes still reads correctly afterwards.

The conditions stay the same, including the startsWith checks and the null check on deviceQrCode, so the edge cases stay as they are. A test should feed QR results with UVR, NVR and other model prefixes, plus an "um" result, through each flow. It should assert the device ends with category 5, 11, 6 and 2 respectively, which pins that the constants match the old numbers.